The delete-room callback still targets the old callback, routing and toast APIs that the rest of the room and device code is moving off. Its failure handler has the wrong method name for the shared data callback, so it will not build or will never run. Its login redirect and toasts also use the old names. It should match the other delete callbacks so the project builds and behaves the same. On success it shows a toast and closes the page. On failure it redirects to login, shows the delete-tips dialog, or shows a toast, depending on the code.

On success, this callback shows a success toast and posts 33 on "REFESH_ROOM". It then sets result 1511 and finishes the host activity. On failure it dismisses the tips dialog, then branches on the code. Code 0 builds a route to "/login/Login" with jumpMainPage set to true, marks it green-channel, navigates and returns. Code 101 opens a room_delete_tips dialog. Any other code toasts the message. Today it implements DataCallback2 from the callback package and overrides onFail. It drives the route through RouteCard's extras and navigate(), and uses the ToastUtils.d and ToastUtils.a helpers. The sibling callbacks are moving to mvvm.DataCallback2 with onFailure, RoutePostcard with bundle, greenChannel and navigation(), and ToastUtils.showShort. Left alone, this file falls out of step with them.

I will rename rather than bridge the old names with an adapter. The other callbacks already use the new surface, and one vocabulary is easier to follow. Because f_2.c is assigned to RoutePostcard in the sibling files, I can type the card the same way here. Plain showShort replaces the explicit Toast.LENGTH_SHORT argument. The Toast import may then be unused, so I need to check that. The branch logic stays as it is: the early return after code 0, the 101 dialog, and the result code.

A test should check three things. A code-0 failure routes to login with jumpMainPage true and never falls through to the toast. Code 101 opens the tips dialog. Any other code shows the message. It should also check that success posts 33 and sets result 1511. The remaining callbacks in the project probably still need the same migration.